When sending feedback fails, for example on a network or server error, the app logs the error but acts as if the message went through. The user wrongly sees success. The failure should come back to the feedback flow as an error result so the screen can report it.

Right now FeedbackSender.sendFeedback catches every exception, logs it with Log.e, and then builds a ValidationFailure(ValidationError.API, -1, e) that it never uses. The method returns normally, so FeedbackValidator's else branch goes on to return SuccessResult("OK") even when the request failed. The comment in the validator claims a throw from sendFeedback reaches the caller, but the sender never throws. The fix is to throw that ValidationFailure instead of dropping it. I keep the log call and the API error type.

I could have changed the repository to return a Result. Throwing is a smaller change: it keeps the FeedbackRepository signature, and other implementations probably need no change. The validator then wraps the send in a try and maps a caught ValidationFailure to ErrorResult. ErrorResult gains getFailure so the feedback screen can read the failure. Because the sender wraps every exception as ValidationFailure, catching only that type in the validator is enough. Other callers of sendFeedback still need a check. Tests should pin three things: a send that throws yields an ErrorResult with API error and the original cause, a successful send still yields SuccessResult("OK"), and failed checks never call the sender.